The agent jar's command-line calls, run with the IDE's own Java, build the java executable path by hand. That path may not match how the launcher is found on every platform, such as Windows. These calls should locate Java the same way the plugin's launches do.

Right now `run` in CoreCLICalls takes `java.home` and appends the fixed relative path "bin/java". It then starts the agent jar with `-Duser.home` and `-jar`. That string is the only platform handling in this class. It ignores any executable suffix or other layout difference the project's launch code may already cover. Whether it resolves on Windows depends on the OS, not on us.

The launch package has `JVMHelper.getPathToJava(File)`, which takes a Java home. Rather than add a Windows check or an ".exe" suffix here, I'll pass it `new File(System.getProperty("java.home"))`. That way one helper decides where java lives. I still need to confirm what it does when no executable is found, since `run` only declares IOException. The rest of `run` stays as is. A test should pin down that the resolved path exists and runs for the IDE's own JRE, on both Unix and Windows layouts.